The local variable that holds the awaited server response in the password-change flow is called `t`, which says nothing about what it holds. Neighbouring screens use other vague names such as `deferred` and `resultStr`. Rename these variables so the names say what they hold and the screens read consistently. Behaviour stays the same.

In the password-change handler, the awaited response from `updateUserPass(map)` is stored in `t`. That object is read four times: its `status` is checked against null and then against 1, and its `desc` is shown in a toast when the call fails. A single letter makes those checks harder to read. Other screens have the same problem. ContactInfoActivity calls the already-awaited value `deferred`, which is misleading. FingerLoginActivity calls a Retrofit response object `resultStr`, although it is not a string. I am renaming the awaited API results to `result` and the raw response to `response`, so each name matches what it holds.

This is a rename only. The null check, the `status == 1` success path that opens LoginHomeActivity, the toast messages and the exception handling all stay as they are. Nothing outside each function's local scope refers to these names, so no other code has to change. Checking that it compiles is enough. A test of the status branches should pass before and after the rename.